Several UI test classes each carry their own private copy of the code that fakes a finger on the screen. The camera test has an off-centre tap, the photo-edit test has a sideways drag, and the video-compose test has a drag in both directions. Each copy finds the view's position, builds the touch events and waits a little differently from the others. The shared Finger helper should offer taps at any point across a view and drags, so that every test touches the screen the same way and the copies can go.

Finger.tap already sends a down and an up at the centre of a view's drawn box, through the root view, and then idles the main looper. The camera test keeps its own tapAt for off-centre taps. That copy does the same work at a fraction of the width, and it ends with a bounded idleFor of 300 ms, because what a wrong tap opens may animate for ever. The photo-edit test has its own drag, which makes two moves sideways and then calls settle(). The video-compose test has another drag that makes four moves along dx and dy, dispatches through the activity's decor view and then calls CaptureTestSupport.idle(). Three copies of the same geometry means three places to keep right.

I'll give Finger a tapAt(view, fx) and make tap delegate to it at 0.5. I'll add drag(view, dx, dy) using the four-step shape from the compose test, since it covers both axes. A private point helper and a send helper will hold the shared arithmetic and the dispatch. Both gestures end with a plain idle(), like tap does now. I won't bake a timed wait into Finger, because the right wait differs by caller. The camera test therefore follows each Finger.tapAt with its own 300 ms idleFor, which keeps the guard against an endless animation. The photo-edit caller keeps its settle() after the drag. Callers that need longer can still add their own wait, as the row-swipe test does with its two seconds.

I need to watch two things. The compose drags now go through view.getRootView() rather than the activity's decor view, which should probably reach the same window for a view in the activity. The photo-edit drag becomes four steps instead of two. The existing assertions should pin down both: mode and beauty still respond off-centre, the wheel still turns, and the crop and swipe-delete still happen. The camera test's now-unused SystemClock and MotionEvent imports should go.